UserResponse has local variable names that hide what they hold. In the register_master branch the trust token is held in a variable called `entity`. In handleGetResponsibleHostAnswer the raw response text is held in `check`. Readers have to re-derive what each one means. The names should describe their contents, and behaviour must stay exactly the same.

In the register_master branch, the code reads the "token" field from the "trust" object into a local named `entity`, then passes it to LoginStore's addToken and saves. In handleGetResponsibleHostAnswer, the EXTRA_RESPONSE string from the intent goes into a local named `check`. The code searches it for the host tags, takes the substring between them, builds the jsonrpc.php URL and stores it with setUrlHostRequest. Neither name matches what it holds, so I will rename them to `token` and `response`. I will also update the comment that mentions "check" so it stays accurate.

This is a local rename only. No signatures, fields or strings change, and nothing outside these two methods refers to the locals, so no other code needs to change. I am not going to restructure the parsing. While here, I notice that `start` has the tag length added before the `>= 0` test, so that test probably never rejects a missing tag. That deserves a separate look rather than being folded into a rename. Existing tests should pass unchanged. A test worth having checks that a response with a host element stores the expected https URL, and that a register_master reply with a trust token adds that token to LoginStore.